The decorator fetch operation of a many field, fetch<Field>Decorators(), generates an empty body, so generated classes do not compile or do nothing. It should return the decorators of the field's elements. That matters because the decorator iterator method builds on it.

Right now DecoratorGetManyMethod keeps its own field and delegatingToObserver and returns an empty string from getMethod(), with only a placeholder comment. The neighbouring decorator method classes have the same problem, and they all repeat the same two fields. I am moving them onto a shared DecoratorMethod base. That base takes both values in its constructor and provides helpers: collection() for the receiver, since it may be the field itself or the observer when delegating, and decorators(...) for wrapping an iterator of decoratees as decorators. That way the delegation choice lives in one place and is not repeated in every body.

The body here passes collection() followed by Operation.IteratorOperationName plus "()" to decorators(...). The map values variant does the same, but over the map's values. The iterator method then just calls fetch<Field>Decorators() and iterates over the result. Both the delegating and non-delegating cases should be tested. The test should confirm that the generated call targets the right receiver and that the output compiles.